The Javadoc on the cat-eye settings tests, and on similar test classes, begins with job codes such as "J8:", "J9:" and "J12:". These labels mean nothing to anyone reading the tests. They also repeat across suites: J8 is the device settings here but adding a card in the lock BLE tests. The comments should describe only the behaviour each test checks, in plain words, so that they stay clear and cannot point to the wrong job.

In SettingsActivityTest, the class comment credits the cat-eye settings, removal and firmware upgrade to J8, J9 and J12. Each test's Javadoc then starts with one of those tags, on pickedTuneIsSetOnTheDevice, renamedDeviceIsStoredAndShown, removedDeviceIsUnboundAndItsScreensClose and offeredFirmwareIsInstalled. The prose after each tag already says what the test checks: the tune is set and confirmed, the name is stored on the YD server, the device is unbound and its screens close, the firmware installs step by step. So the tags add only an outside numbering. That numbering does not hold across suites. J8 in the lock BLE tests is a card, and J4 means a video button in one place and binding a lock in another.

I will drop the tags and capitalise the sentence that follows, keeping the wording otherwise. I could map the codes to fuller names, but that keeps a second vocabulary the test names already cover. I could also move them into annotations, but that would still leave numbers that clash between suites. The class comment becomes a plain list of what it covers.

For consistency, the same cleanup has to happen in the share, main activity, gateway and lock BLE test classes. In those, a multi-line comment may need its first line rephrased. "J10 over BLE:" becomes "Over BLE," for example. No code or assertions change, so no new test is needed. The existing tests should still compile and run as before.